ContactSearchActivity is out of step with the renamed hooks and field of the shared BaseSearchActivity, so its per-item layout choice, post-init hook and late-response guard no longer line up with the base class. It needs to match again so contact search builds and behaves as before.

Right now ContactSearchActivity overrides getItemLayoutId to pick a row layout from item.getItemType(), overrides onViewReady only to call super, and in onResponseSuccess returns early when pageBinding is null, treating that as "the page views are gone." The other BaseSearchActivity subclasses, such as BuildingChooseActivity, ClaimBuildingSearchActivity and MineOrderSearchActivity, are moving to getItemType for the layout hook. BuildingChooseActivity also moves to unbinder for its null-guard. So the base class probably now exposes getItemType, onPostInit and unbinder. With the old names, the @Override methods would probably fail to compile or never be called. Keeping local aliases would only hide the mismatch, so I'll follow the base class names directly.

Behaviour should not change. getItemType still returns an R.layout id, for example layout_item_building_search for type 0, even though the name suggests a type. onPostInit still just calls super. The guard keeps the same meaning: when unbinder is null, the late response is dropped. I'll update the comment so it names the new field. A test should check that each search result type still gets its expected layout. It should also check that a response arriving after the views are released is ignored and does not crash.